The live-wallpaper download job (LwpDownloadJob) no longer compiles against the reworked viewer SDK. In the SDK, the builder returned by FyuseViewer.with(context).load(id) is now RequestBuilder, and FyuseFileTarget exposes its pack callback as the field listener. The job needs to build against this API again. Its download-and-pack flow and its use of the semaphore must not change, so wallpapers keep downloading one after another.

Right now LwpDownloadJob imports FyuseRequestBuilder and holds the result of FyuseViewer.with(getContext()).load(wallpaperId) in a variable of that type. It also assigns its FyuseFileTarget.PackListener to target.packListener. The new RequestManager.load returns a RequestBuilder, and the SDK's own test assigns the pack callback through target.listener. So both names the job uses are probably gone, and the job has to follow the SDK.

I keep this to a rename and do not restructure the job. The semaphore handling stays the same: onPackComplete and onPackError each release the permit so the next iteration starts whether the pack succeeded or failed. The viewer request is still built inside appComponent.mainThread.execute, and viewer.listener is still set to a RequestListener. I should check that RequestBuilder keeps a public listener field and that the download().into(target) path the job relies on still exists, since the SDK test uses both. There may be other callers of FyuseRequestBuilder or packListener in the app, so a project-wide search is worth doing. For testing, a successful build is the main check. The SDK test already pins down that a downloaded pack fires onPackComplete and loads back from the file.